The account list adapter no longer compiles against the updated shared library and bean classes. The amount field on Amount1Info is now exposed as Content, and the multi-view click helper takes its views as varargs. The adapter needs to build again so the account screen keeps showing amounts and handling taps.

Today AccountAdapter reads info.content to show the amount. It parses that value as a double and divides by 100, so 1250 shows as ￥12.5. It wires text01Click and text03 to one handler by passing an array to setOnClickListener, and the handler forwards the tapped view's id and the position to stManyViewClick. The bean now names the field Content, and setOnClickListener probably takes a vararg of views now. Both call sites break. I read Content instead and spread the array with the * operator, which keeps the existing arrayOf call while matching the vararg signature.

The same rename and spread are needed elsewhere. AccountActivity reads dataList[position].Content for the "amount" param, and AddressAdapter spreads its three views. A test should check that 1250 still renders as 12.5. It should also check that a tap on either view reports that view's id and the position.